Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MakePhotoHistoryActivity, the setup code casts the result of `findViewById` to `RecyclerView` and `SwipeRefreshLayout` before assigning it to the fields. `findViewById` is probably the generic `<T extends View> T` form here, since nearby lines such as the `layout_nodate` and `tv_ad_content` lookups already assign without a cast. That makes these casts redundant. Dropping them leaves the same inferred target type, so the compiled behaviour should not change. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, as it does now.

I remove the casts rather than suppress the warning, because nearby lookups such as `layout_nodate` already use the uncast style. I apply the same cleanup to the other activities, such as HistoryActivity, FeedbackActivity and LoginMainActivity, so the style stays consistent. One case needs care: a lookup used inline in an expression, with no typed target, may still need its cast, so I keep those. No new test is needed beyond checking that the project compiles and these screens still open and bind their views.